If the user leaves the splash screen before its 2500 ms delay ends, for example by pressing back, the delayed callback still fires and opens the consumer login page after the splash activity is gone. Leaving the splash should cancel that pending navigation.

In onCreate, when isNetwork is true, PostStartUpActivity builds a local Handler and posts a Runnable with a 2500 ms delay that calls callConsumerLoginPage. The handler is a local variable, so nothing keeps a reference to it and nothing removes the pending Runnable. If the activity is destroyed inside that window, the Runnable still runs. It then starts the login screen out of a dead activity and keeps that activity in memory until it fires. The fix is to make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I do this in onDestroy and not in onPause. A short interruption probably should not drop the navigation for good, and nothing reposts it. The field stays null when there is no network, so onDestroy needs a null check. The existing comments already note that no-network behaviour and the back-from-login behaviour, and this change leaves both alone. A test should destroy the activity before 2500 ms and check that no login activity is started. It should also check that letting the delay finish still opens login.